Leaving the reader after a slow scroll doesn't save the page actually on screen, so reopening the book lands somewhere else. Also, when the reader is opened from a book's detail page, the source panel marks no source as current, even though the chapters shown come from the server's default source.

In `onPause`, `ReaderActivity` only calls `super.onPause()` and then `readerView.saveHistorySafely()`. The saved position follows the list's "Item-Change" event, and that event fires only when the list's bottom row changes. In a slow drag, the top row can change after the bottom row has stopped, so the saved page is stale. I could rework how the list detects changes, but other behaviour probably depends on that event as it is. It is simpler to call `onListEvent("Item-Change")` myself just before saving, so the history always reflects the row shown at pause. I still need to check that `onListEvent` copes with an empty or unloaded list.

For sources, `source` is set only when some source's id matches `book.source`. When the book is opened from its detail page, that probably doesn't match, so `source` stays null and nothing gets marked. Without a requested source, the server serves its default, which is the first in the list. So I fall back to `sources?.firstOrNull()`.

Tests should open the reader from the detail page, drag slowly in small steps, leave and reopen. They should check that the reader returns to chapter 0 at the first visible position. The source-panel test should use the same entry path and expect "主站" to be marked.